The SDK version "2.5.4" is hardcoded separately in the User-agent header and in every packet's sdk_version field. Each release means hunting down every copy, and a missed one leaves the server seeing inconsistent versions. The version should come from one place.

Right now AFHttpUrlConnectionPacket sets the User-agent header to the literal "VeldeTix Android 2.5.4" in its connection setup. Each packet subclass also puts its own literal "2.5.4" into sdk_version: impression, click, session, display, purchase, reward, push registration, profile, purchase index and user sign-in. These copies drift the moment someone bumps one and forgets another. AFGlobal already holds shared SDK values such as OS_TYPE, so it is the natural home. I'll give it SDK_VERSION and USER_AGENT and have the base packet and every subclass read from them. Subclasses that only import AFGlobal.OS_TYPE need a plain AFGlobal import too.

USER_AGENT should probably be built from SDK_VERSION, so a version bump can't leave the header behind. The header text and sdk_version values must stay byte-for-byte what they are today. A test should pin the User-agent value and check that each packet's sdk_version equals AFGlobal.SDK_VERSION. I still need to search the rest of the project for any other leftover "2.5.4".